The search-index helpers that the adapters call have vague names. `search`, `getHistoryList`, `initItemHolder`, `bindItem`, `findHeaderHolder` and `getVideoAdapter` do not say what they do or hold. Give them descriptive names so the hot-word, history and recommendation code reads clearly. Chip taps must still search, and history chips must still show the same keywords.

Today the hot-word adapter reads the trimmed chip text on click and casts the host activity to SearchActivity to call `search(word)`. When binding, it shows either the hot word's keyword or the string at the same index in `SearchIndexFragment.getHistoryList(fragment)`. The sibling SearchIndexAdapter depends on the same fragment statics. That includes `initItemHolder`, `bindItem`, `findHeaderHolder` and `getVideoAdapter`, and the last of these actually returns the recommendation list's adapter.

This is a pure rename across the fragment, the activity and both adapters. It does not change behaviour. The activity method becomes `setKeywordAndSearch`, because the call probably fills the search box as well as running the query. The history accessor becomes `getHistoryKeywords`. The sibling adapter moves to `initItemViews`, `bindItemData`, `findHolderFor` and `getRecommendAdapter`. Every caller has to switch together, or the build breaks. Each definition site still needs a look to confirm that only the name changes. A test should check two things: tapping a hot or history chip searches the trimmed text, and clearing the history empties the chips and hides the header.